The password screen reached from the cloud settings row should change the password of the group account, not the personal account. Today no test covers this flow. The tests assume a personal password change: they fill in the caller's own phone number and the registration password and expect "Your password was changed". What we want is this. Opening the password row from cloud settings on a phone that has a group shows the change screen. The screen still rejects a mismatched repeat and a wrong old password. A correct change lets the group log in with the new password.

The changepasswd coverage lives in the account tests today. The fill helper always puts the user's phone into receivenumber, and the test checks the old password against sipPwd from registration. That base-class field is going away, and so are the second SIP line in the account info list and the assumption of a personal password. So I take the password test out of the account tests and rebuild it in the cloud tests, where a group exists. The fill helper there takes the account name as a parameter, so the group name "acme" goes into receivenumber.

The test should go in the way a user does: newGroup(phone, "acme"), open cloudsettings, click passwdsettings_ly, then start changepasswd from the intent cloudsettings launched. I don't build the activity directly, because that would not check that the settings row opens the right screen. The screen binds its service asynchronously, so I wait until mService_callingcard_dailer is non-null before I fill anything in.

The cases to pin down follow. A mismatched confirmation must show purchase_pwderr and send no Changedpasswd_Req. A wrong old password must come back as "The old password is wrong". The correct old password "pass123" must produce "The group password was changed". This assumes newGroup creates the group with "pass123"; I should check that. Last, the success text alone is not enough proof, so I call GroupLogin_Req through AppHost.op with "acme" and "secret77" and expect RetCode "00". That shows the backend's group password really changed. The test server probably needs a matching handler that returns the group-specific message.